In battle, the item list currently offers every bag item at or below the player's level, and that includes pieces of equipment. Equipment is not something a player uses mid-fight, so it clutters the list and can be picked by mistake. The battle item list should show only type-0 items, leaving equipment out.

The item-listing method in BattleView walks the bag twice, once in the loop labelled itemLoop and once in a second loop after it. Each pass keeps an Item whose requiredLevel is at or below MainCanvas.player.level and then applies the skill condition taken from the first entry of item.stats.entries. Nothing checks item.type, so equipment shows up whenever its level requirement is met. The two loops probably count entries and then fill the list, so they have to stay in step. Otherwise the count and the contents won't match.

The fix is to add item.type == 0 as the first test in both loops' conditions. Filtering at that point keeps the existing level and skill-condition logic unchanged. I also update the doc comment so it states the type-0 restriction. What I still need to look at is whether the "returns false only when there are no items at all" path depends on this filter. I'm not sure from reading it whether "no items" means an empty bag or no eligible items. A test should check that a bag holding only equipment lists nothing, and that a mixed bag lists exactly the eligible type-0 items in both passes.